Several wizard dialogs in the data service tooling have misspelled or misleading identifiers. The shared font helper's bold-font getter spells Arial as "Areal". The query dialog's list-rebuilding method has a stray "S" ("QuerySConfig"). Elsewhere a combo of queries is named as if it held query types, a column combo is named as if it were a text field, and a text-change handler is named after "paths". These names make the code harder to read and search. Please correct them throughout, including the comments that mention them, without changing how any dialog behaves.

In AddQueryDialog, three labels take their font from fontUtil.getArealBoldFont(): the heading, the "SQL" label and the " Result ( Output Mapping ) " label. Almost every editable field has a ModifyListener that calls the private createListFromQuerySConfig(). That includes the workbook name, start-read-from, rows-to-read, SQL statement (which also reapplies query text styles), group-by element, row name and row namespace fields. That method writes widget values into configList, starting with the query ID slot, and it updates the ID warning and the mapping buttons. The edit-mode loading block also has a comment that names the method when it explains why values come from tmpConfigList and not configList.

The trouble is spelling, not behaviour. "Areal" should be "Arial", and "QuerySConfig" has an extra capital S. The sibling dialogs have the same kind of problem. AddOperationDialog names its query selector queryTypeCombo, but it lists queries, not types. AddOutputMappingDialog has a Combo field called sqlColumnNameText and a handler called pathChanged, although nothing there deals with paths. AddInputParamDialog also uses pathChanged for its text fields. InputBox uses the misspelled font getter. I plan to rename these to getArialBoldFont, createListFromQueryConfig, queryCombo, sqlColumnNameCombo and textChanged.

I will do a plain rename and leave logic alone. One option is to keep the old font getter as a deprecated alias so outside callers keep compiling. These dialogs and the font helper are internal to the plugin, though, so a clean rename across the project seems better than two names for the same font. Before I drop the old name I still need to search the whole project for every remaining getArealBoldFont caller. The helper class that defines the getter has to change at the same time, or nothing compiles.

Comments matter as much as code here, because several of them explain ordering that is easy to miss. One explains why edit mode reads from tmpConfigList. Another explains why the first query is preselected before the listener is attached. A third describes how setting texts in edit mode fires the handler into a fresh list, and another why AddInputParamDialog keeps exactly four slots. All of these name the old identifiers and must be updated, or they will point readers at methods that no longer exist. The string keys passed to putControl, such as "rowNameText", are lookup keys and not method names, so I will leave them as they are. The methods are private and are called only within their own dialog classes, so the compiler will catch any call site I miss.

The AddQueryDialog changes are only renames. The font object is the same, the listeners are attached to the same widgets in the same order, and the body of the list-rebuilding method stays the same, so configList slot handling, including the Excel-specific slots, does not change. The same holds for the other dialogs, because only identifiers change there.

A test should confirm that behaviour is unchanged. The project has to build with no leftover reference to the misspelled getter. In AddQueryDialog, editing any of the wired fields should still rebuild configList and refresh the ID warning and the mapping buttons. Opening the dialog in edit mode should still fill every field from the stored configuration. The output mapping and input parameter dialogs should still record trimmed values as the user types. A quick manual check that the headings still render in bold Arial covers the font rename.